In SearchDropFragment, the field that holds the user's past search keywords is named selectusertwo2. That name says nothing about what the field holds, so anyone reading the history-rendering code has to trace it back to the DAO call to understand it. Please give the field a name that plainly says it holds search history. Behaviour should stay exactly as it is.

The fragment creates a KeyDao in onCreateView and stores the result of keyDao.selectusertwo2() in a field also called selectusertwo2, a List of maps. Later, the history section uses that field to decide whether ll_his is GONE (when the list is null or has fewer than one entry) or VISIBLE. When visible, it inflates one search_history_itme TextView per entry and sets its text from the entry's "keyword" value. The field name just copies the DAO method name, which is unclear, so the code reads poorly. Renaming the field to searchHistory fixes that where it matters, in the fragment's own logic.

I am leaving the DAO method name alone. Renaming selectusertwo2 in KeyDao would be the fuller cleanup, but it reaches outside this fragment and probably has other callers, so that can be its own change. This is a pure rename of a private field: every read of it (the null/size check, the loop bound, the get(i).get("keyword") lookup) and the assignment in onCreateView have to switch together. Nothing else may change, including the null guard and the visibility toggling. Since behaviour doesn't change, no new test is needed. A successful compile and a quick look at the history list showing the same keywords is enough.